The programming grid tab's view references have names that say nothing about the view they point to: the loading spinner is just "progress bar", the per-channel row holder is "container", the hours header is "second recycler view", the current-time marker is "frame", the channel logo list is "recycler view". That makes the scroll-sync and time-indicator code hard to follow and easy to get wrong. The log message in the layout-population code already calls the row holder by a more descriptive name than the one the code uses. Each view should be named for its role in the grid, with no change in behaviour.

In this fragment every view is reached through the generated binding, and the field names come straight from the layout's view ids. Today those ids are generic. `binding.frame` is the current-time indicator. Its left margin is set from `pixelsPerMinute` times the minutes since `startTime`. It is pushed right once per minute by `shiftTimeIndicatorRight`, and moved back by `dx` when the rows scroll. `binding.container` is the vertical holder. `populateLayout` clears it and refills it with separators, per-channel `RecyclerView`s and spacers. `binding.secondRecyclerView` is the horizontal hours header. `binding.recyclerView` is the vertical channel list fed by `channelAdapter`. `binding.scrollView` is the `NestedScrollView` that drives the navigation-bar hide/show listener.

The cause is the naming and nothing else. The `Timber.e` line in `populateLayout` already says "listContainerLayout is null", which shows the intended name differs from the field it checks. In `scrollChannelsBy`, reading `source != binding.secondRecyclerView` tells you nothing about the hours row unless you go and look at the layout. So I want the binding fields to say what the views are: a loading view, a list container layout, an hours recycler, a channels recycler, a current-time indicator and a nested scroll view.

I could keep the ids and add well-named local fields or getters that wrap the binding. But that leaves two names for each view, and the layout keeps the vague ids for anyone who opens the XML. Renaming the ids at the source makes the generated binding carry the right names everywhere. The fix then belongs in the layout file(s) for `FragmentGrid...`, and each use in this fragment follows. The same kind of rename seems to be going on in other screens, such as the home activity, the U7D row adapter and the two-button Wi-Fi dialogs. So this fits a wider cleanup and is not a one-off alias.

Behaviour must not move. The null guards on the loading view, the list container and the time indicator probably exist because some layout variants leave those views out. The generated fields are nullable there, so the guards stay exactly as they are with only the name changed. `computeTimeIndicatorPosition` and `shiftTimeIndicatorRight` still read the indicator's `ConstraintLayout.LayoutParams` without a guard, as they do now. The visibility rule in `scrollChannelsBy` is kept word for word: hide when `leftMargin < 0` or `!isToday()`. So are the half-width centring offset taken from the list container and the early-morning branch that just makes the indicator visible. `createChannelRecycler` still takes its context from the list container.

What else has to change: every layout qualifier variant of this fragment's layout needs the same new ids, or the generated binding will differ between configurations and some field will go missing. Any `R.id` lookups or styles that refer to the old ids also need a look. Because the binding fields are generated, any reference I miss fails at compile time rather than at runtime, which makes this fairly low-risk.

For testing, a clean build is the first check. After that, a UI test on the grid tab should pin down the main behaviour. Scrolling one channel row should scroll the hours header and the other rows by the same amount. On today's tab the time indicator should sit at the current-time offset and hide once it scrolls past the left edge. On other days it should stay hidden. The loading view should show and hide through `showPageLoading` and `hideLoadingView`. The navigation bar should still react to vertical scrolling of the nested scroll view.